The book splash screen checks whether a density-specific splash image variant exists by building its path by hand. Its idea of where a book's files live can differ from the shared one the rest of the app relies on. When that happens, a variant the book really holds is wrongly treated as missing, or a missing one is treated as present. The splash check should look in the same location as everywhere else.

In PapyrusBookSplash, after the code picks a density variant such as the "@xhdpi" name built from imageSet, it tests for the file by joining PapyrusConst.PAPYRUS_BASE_DIRECTORY, CURRENT_BOOK_ID and CURRENT_BOOK_CHECKSUM with File.separator. If no file is there, splashImage falls back to the "SplashImage" value from componentProperties. That hand-built path is a separate copy of how book file locations are worked out. If the storage layout or base directory changes, this check drifts from the path used to actually load the image. Then the fallback fires at the wrong times.

I plan to resolve the path through FileUtils.getSDCardPathOf(splashImage), which I take to be the shared helper. I still need to confirm that it produces the same base/book-id/checksum layout for a relative name. I will also check that it does not return null when storage is unavailable, since new File(null) would throw. A test should verify two cases: an existing variant is kept, and a missing one falls back to the named SplashImage.